The recording screen and its sibling activities carry indirection that adds nothing. RecordingActivity imports registerPermissionRequest under an alias. It starts recording through a project-specific launchTask/IoContext wrapper instead of standard coroutine dispatching, and its coroutine blocks take a trailing null argument. Result parsing casts values that already have the right type. The same patterns show up in DeviceThemeSelectorActivity and VoiceSelectorActivity, where names such as callDurationLauncher and voiceUri also describe the wrong thing. The code should read plainly and use standard kotlinx.coroutines APIs, with recording, saving, discarding and result delivery behaving exactly as they do now.

Today toggleRecording starts a recording through lifecycleScope.launchTask(IoContext, ToggleRecordingCoroutine(this, null)) and stops by calling stopRecording(true) directly. The save and discard callbacks in the name dialog already use lifecycleScope.launch(block = ...), but they still pass an extra null to SaveRecordingCoroutine and DiscardRecordingCoroutine. The permission helper is imported as registerPermissionsLauncher, which is an alias of registerPermissionRequest. Contract.parseResult reads the "data" extra with getParcelableExtra<VoiceItem> and then casts the result to VoiceItem?, a type it already has.

My plan is to standardise on lifecycleScope.launch(Dispatchers.IO, block = ...) for the start path. That keeps the threading the existing comment describes: starting goes to IO, and stopping runs on the calling thread. I am choosing this over keeping launchTask because the save and discard paths already use plain launch, and launchTask appears to be a thin layer over the same thing. For ToggleRecordingCoroutine to be passed as block, it has to be usable as a suspend CoroutineScope.() -> Unit. Together with dropping the null, that means its constructor signature changes, and so do those of the save and discard coroutines. Those classes live in other files and need matching edits. I should also check whether launchTask or IoContext has any remaining callers before deleting them, and whether launchTask did anything extra, such as error handling, that plain launch will not do.

The same cleanup applies in the sibling activities. DeviceThemeSelectorActivity drops the DeviceThemeViewModel alias and uses SharedViewModel directly, and it removes its redundant DeviceTheme? cast. In VoiceSelectorActivity, callDurationLauncher becomes recordingLauncher, because it launches RecordingActivity.Contract and has nothing to do with call duration. In the same file, voiceUri becomes voice since it is a VoiceItem, p0 in onCompletion becomes mp, and its parseResult cast is dropped too. Every use of the renamed launcher has to follow, including launch in openRecordingActivity and unregister in onDestroy.

There is no intended change in behaviour. A test should pin down three things. First, starting a recording still happens off the main thread. Second, stopping still calls stopRecording(true) synchronously. Third, parseResult returns the VoiceItem (or DeviceTheme) for RESULT_OK and returns null for any other code or for a null intent. Save and discard should also still run with the entered name and the activity as their context.